The folder screen builds its dialogs (the delete-folder confirmation and the folder security picker) through an opaque API. Its classes and methods have single-letter or otherwise unclear names such as `v`, `f`, `s`, `o`, `r`, `n` and `u`. Nobody can tell at a glance what each call sets, which makes these dialogs hard to review or change. The same dialogs elsewhere in the app are moving to the readable Material Dialogs builder. This screen should use it too, with the same titles, messages, buttons, preselection and actions as today.

Two dialogs in this fragment go through the `f1.f_2.d_2` builder. The delete flow picks `deleteRes` and builds a confirmation: title `R.string.confirm`, content formatted with the folder name, and yes/no buttons. Its `f1.f_2.l_2` callback walks `folder.children` and their children to delete bookmarks, then shows the `msg_entity_deleted` toast. The security flow builds a single-choice list of the enabled and disabled texts. It preselects index 0 when `folder.isHidden()` and 1 otherwise. Its `f1.f_2.i_2` callback sets hidden from `0 == which` and returns true. Both finish with `.u()`.

The chained calls line up one-to-one with the Material Dialogs builder. `v` is `title`, `f` is `content`, `s` and `o` are `positiveText` and `negativeText`, and `r` is `onPositive`. `l` and `n` are `items` and `itemsCallbackSingleChoice`, and `u` is `show`. The callbacks become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` and `MaterialDialog.ListCallbackSingleChoice` with `onSelection`. I keep the translation mechanical rather than adding a shared helper for confirm dialogs, even though the same confirm shape repeats across files. That keeps each call site easy to check against its old behaviour, and a helper would be a separate refactor.

The callback bodies stay exactly as they are. Deletion still happens only inside the positive callback, so "no" or dismissing the dialog deletes nothing. The list callback still returns true. The preselected index mapping is the easiest thing to get backwards, so I preserve `folder.isHidden() ? 0 : 1` and `0 == which` verbatim. The `DialogAction` and `MaterialDialog` imports are needed. Whether the library dependency is already declared in the build probably still needs a look.

The tile view, the tiles controller and the restore activity get the same conversion, so the app does not mix two dialog APIs. Once no references to `f1.f_2` remain, whatever still uses that package needs checking. A test should confirm three things. Confirming the delete removes bookmarks in nested folders and shows the toast, and cancelling removes nothing. The security dialog opens with "enabled" checked for a hidden folder. Choosing index 0 sets hidden to true.